In PHP code it is common to guard declarations so a library can be loaded more than once: a class inside `if (!class_exists(...))`, a function inside `if (!function_exists(...))`, and a `define()` inside `if (!defined(...))`. The indexer should treat classes, functions and constants declared in the branches of a top-level `if`/`elseif`/`else` as global declarations. References to them should then resolve, carry the right types and respect `@deprecated` docblocks. This matters because guarded polyfills are everywhere. A function declared inside an `if` within another function's body should still not become a global declaration.

The test class already checks that a plain top-level `define('...')` gets indexed as a constant and that its docblock's `@deprecated` tag is honoured. It also checks, in a neighbouring case, that some `define` calls do not produce a Constant. My guess is that declaration collection walks only the direct statements of the file or namespace body. So anything nested in an `if` statement, its `elseif` branches or its `else` block is probably skipped. A guarded `Till` class, `inn_price` function or `INN_NAME` constant then never reaches the index, and the references to them in another file fail to resolve.

The cause is probably in how statements are gathered for declaration: the walk needs to descend into the bodies of top-level `if` statements. A branch can be a braced group or a single bare statement, like `if (...) define(...);`, so both shapes have to be handled. I want to recurse only through control-flow nesting that sits at the top level. I do not want to treat every nested declaration anywhere in the tree as global, which would be the easy shortcut. Otherwise a `function inner()` inside an `if` inside `setup()` would wrongly become a global function, even though PHP only declares it once `setup()` runs. A reference to `inner` should therefore resolve to nothing and have an empty type.

There are edge cases. Constants in `elseif` and `else` branches must also count, which is why `INN_OPEN` and `INN_SHUT` are there. The docblock above a `define` inside a braced branch still has to be found, so the deprecation on `INN_NAME` surfaces with the message "Constant '#ref' is deprecated: INN_NAME". The guard condition itself, `class_exists('Till')`, is just a call and must not create anything. Types should follow the initializers: a string for `INN_NAME` and `INN_TITLE`, an int for `INN_OPEN`, and int for `inn_price` and `Till::total` from their return types.

Whatever builds the index, and probably the stub or declaration collector that feeds `PhpIndex`, needs the same rule. Otherwise resolving through the index and resolving through PSI would disagree. I also need to check the places that decide whether a `define` call counts as a constant declaration, since they may insist that its parent is the file body.

The test opens two files. It asserts that exactly one deprecation is reported and that no undefined-method problem appears for `total()`. It then lists, for each function reference and then each constant reference, its name, the resolved FQN and the global type. Last, it checks that `\INN_SHUT`, which is never referenced, is still present in the index exactly once. That confirms the `else` block is indexed, not merely resolvable.